The instrumented tests for group calls, private calls, SDS and Brew sessions each copy the same Brew server start-up line, with its trust-store path lookup and string-keyed user map, and the same polling wait helper. Every new test class has to paste them again. Writing them once keeps the tests consistent and easier to change.

In SdsTest, startServer calls BrewServer.start with port 0, the trust store path read from the javax.net.ssl.trustStore system property, and a map whose keys are the ISSIs turned into strings through "$A" templates. The class also has a private waitFor that polls every 20 ms inside a 10_000 ms withTimeout. GroupCallTest, PrivateCallTest and BrewSessionTest carry the same code. I want one top-level startBrewServer that takes a Map<Long, String> and does the key-to-string conversion itself, so callers can write A to "a" directly. I also want a single top-level waitFor with the same timeout and poll interval.

In this file I call startBrewServer and drop the local waitFor. That leaves Path, delay and withTimeout unused, so I remove those imports. Test behaviour should not change. Running the existing SDS tests against a server on a free port should show that. I still need to check that no caller depends on waitFor being private.